RenritecPlayerView has readability clutter. The letterbox layout code uses two throwaway float variables just to compute the view's aspect ratio, and the constructor sets the black background as a raw ARGB hex literal. Tidy both so the intent reads directly, with no change in behaviour.

In the layout code, the container size is computed as w = r - l and h = b - t. The code then copies them into float locals width and height, which are used only once, to form viewAspectRatio. That value is compared with aspectRatio to decide the letterbox branch. I can compute viewAspectRatio inline from (float) w / (float) h. The division, the comparison and the letterbox logic stay identical. If h is zero, the float division gives the same Infinity or NaN as before, so no edge case changes. I leave w and h in place because the branches below probably still use them.

In the constructor, 0xFF000000 is opaque black, which is exactly Color.BLACK. Using the named constant needs the android.graphics.Color import. Nothing is observable for tests beyond the existing layout and background behaviour staying the same. Related cleanups, such as the Method name typo and the HTTP status constant, belong in the other files.